In the match score overview panel, the button that removes the last round is held in a field called `actionButton`. The name says nothing about what the button does, and that makes the panel's setup code harder to read and maintain next to `addRoundButton` and `juryButton`. The field should be named for its purpose, and the panel should behave exactly as it does today.

The panel has several button fields: `displayScoresButton`, `addRoundButton` and `juryButton` each describe what they do. The "Remove last round" button is stored in `actionButton`, a generic name. It is created with the delete.png icon, given an ActionListener and added to `psouth1`. A reader has to find the constructor call and its label to learn what the field is for. Renaming it to `removeRoundButton` matches the `addRoundButton` pattern and the "Remove last round" comment above it. I'm renaming the field rather than just adding a comment so the meaning is clear at every use.

This is a private field, so the rename stays within this class. I update the declaration, the construction, the icon and listener setup, and the `psouth1.add` call. The label, icon path and listener body stay the same. I still need to check the rest of the class for any other reference to `actionButton`, for example code that enables or disables it, and update those too. A compile check is enough to verify the change. No behavioural test is needed because nothing a user sees changes.